The Robolectric test helper that starts the Getui push service does so by launching the app's Flutter MainActivity and sending an "initGetuiPush" method call through the Dart executor. This couples the push-service test host to the consumer app's activity and test classes. The helper should obtain the push service's start intent without depending on the Flutter app or its tests.

Right now GtcHost registers the PushService in the shadow package manager. It then builds and sets up MainActivity and grabs its FlutterEngine. Next it sends an initGetuiPush MethodCall on the "getuiflut" channel, using MainActivityTest.Answer as the reply handler. Only after that does it pull the resulting intent from shadowOf(app).getNextStartedService() to build the ServiceController. All of that exists only to make the plugin call startService, and it drags in cn.obmevia.flutter.openim.consumer.MainActivity, MainActivityTest and io.flutter's MethodCall. It also spins up a whole Flutter engine just to get one intent.

I'd rather ask the Getui side directly for the start intent, through a call like GetuiHost.sendStartCall() in com.igexin.sdk. I pass its result straight to Robolectric.buildService. Binding via setComponentNameAndServiceForBindService and calling push.create().get() stay as they are. I still need to check that this helper triggers the same start path and returns the intent the plugin would have produced. If it does, the three imports can go. A test should confirm that the returned PushService is created, and that binding AppPushService still yields the PushService's onBind result.